The transaction handlers label their callback parameters with vague names: the database error is "element", the commit flag is "bool" and the mutable data is "element". This hides what the failure check means. Give them names that state their role, with behaviour kept the same.

In IndicationListener, doTransaction takes a MutableData called element and returns Transaction.success(element). onComplete takes a DatabaseError also called element and a boolean called bool. The failure check tests element != null || !bool || dataSnapshot == null, and the comment talks about "a non-null first argument" and "a false flag" because the names carry no meaning. Giving two different things the same name makes it easy to misread which one is being checked. Renaming to mutableData, databaseError and committed makes the condition self-explanatory. The comment can then say "a database error, an uncommitted result".

This is a rename only. The condition, the println and the progressDialog.dismiss() call stay as they are. VersionListener, ScientificInfoListener and TradeInfoListener use the same pattern, so they get the same rename, which keeps the handlers consistent. VersionListener checks only the error and the snapshot, not the flag, and I leave that alone. The current tests should still pass without changes. A test could confirm that an error, an uncommitted result or a null snapshot each still dismisses the dialog.